In the request deserializer, the branches that turn time-with-timezone and timestamp-with-timezone objects into values keep a typed local for each parsed value before adding it to the list. These locals are single-use and force imports of java.time.OffsetTime and java.time.OffsetDateTime that do nothing else. The timestamp call is also wrapped awkwardly across lines. I want these branches tidied with no change in behaviour.

Today, when both halves of an encoding are present (TIME_PART and TZ_PART_OF_TIME_WITH_TZ, or TIMESTAMP_PART_OF_TS_WITH_TZ and TZ_PART_OF_TS_WITH_TZ), the code calls TemporalTypeUtils.parseTimeWithTimezone or parseTimestampWithTimezone. It puts the result in an OffsetTime or OffsetDateTime local, adds that to the list cast to List<Object>, and returns. The locals do nothing besides carry the value to add, so I can pass each parse result straight into add. Once the locals are gone, the OffsetTime and OffsetDateTime imports are unused and can go too. LocalDate stays imported, probably for another branch.

Behaviour must not change. The null checks on both parts stay as they are, so an object with only one part still falls through to the next encoding and finally to the rejection path. The int and long conversions passed to the parsers stay the same, and so do the early returns. Existing tests should already cover both timezone paths. If they don't, I'd add one for each that checks the deserialized list holds the parsed OffsetTime or OffsetDateTime value, and one showing that a missing TZ part falls through.